The avatar picker's method names mislead. showLoading actually reports an image load failure, hideLoading actually shows the loading dialog, showCropper only validates the picked image, and showAvatar saves it. Each callback and presenter method should be named for what it really does, so that callers stop misreading the flow.

At present the presenter contract exposes showCropper(Intent), which decodes the picked image's bounds and reports an undecodable image through the view's showLoading. It also exposes showAvatar(Bitmap), which calls hideLoading to open the loading dialog and then scales and saves the bitmap. CropperActivity's comments even have to explain that showLoading means failure and hideLoading means show. The names have simply drifted from what the methods do. I want to rename rather than reshuffle the behaviour: showCropper becomes checkPickedImage, and showAvatar becomes saveAvatar. On the view, the failure callback becomes showImageLoadError, the old hideLoading becomes showLoading, and onPhotoCropped becomes onAvatarSaved.

Behaviour should stay the same. The renames have to land together in the view interface, the presenter, CropperActivity (both its call sites and its overrides) and the upload callback that calls onPhotoCropped. Any other implementers of AvatarPickView probably need the same updates. A test should check two things: an undecodable uri leads to showImageLoadError and not onPhotoPicked, and saveAvatar shows the loading dialog.